The task template dialog in the Bellenor tasks view is still fed templates through an explicit setter method. The dialog's data is moving to a Kotlin property. The fragment has to keep handing the loaded templates to the dialog, both when they load and before it is shown, so it still lists the current templates.

The fragment passes templates to `taskTemplateDialog` in two places. One is `onTaskTemplatesLoaded`, which caches the list in `this.taskTemplates` and pushes it to any existing dialog. The other is the show path, which builds the dialog if needed, passes the cached list, then calls `show()`. Both use `setData(taskTemplates)`. The dialog class is changing so that its data is exposed as a property named `data`. Calling the setter method will probably no longer compile, or it reads as Java-style in Kotlin, so both call sites need to assign `data` directly.

The behaviour stays the same. The safe-call on the nullable dialog is kept, so nothing happens when no dialog exists yet. Assigning the property should run whatever refresh logic the old setter did, but I still need to check that the dialog's property setter really updates its list, and that it accepts the same `List<TaskTemplate>` type. Other callers of the old setter elsewhere in the project probably need the same update. A quick check should confirm that templates loaded after the dialog is created still show up in it.